The practice list screen drives its pull-to-refresh layout through short method names (za, Dh, Eh) that say nothing about what they do, so the refresh and load-more handling is hard to read and check. Calls should use the layout's descriptive methods, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, with the same behaviour, so the paging logic is easy to follow and maintain.

The screen ends its refresh and load-more states in two places. With no network, it calls za and then Dh, and shows the empty view only when the adapter has nothing. In the result handler, a refresh calls za, clears the no-more-data flag and replaces the data. A load-more calls Dh and appends. When isIsHasNext is false, it calls Eh. The call sites make the mapping clear: za ends a refresh, Dh ends a load-more, and Eh ends loading with no more data. So I replace each one with finishRefresh, finishLoadMore or finishLoadMoreWithNoMoreData, keeping the order and conditions as they are. I do not add a wrapper helper, because the descriptive names are enough on their own.

The same pattern appears in the practical-operation list, the two sign screens and hour statistics. Those need the same renames, plus onLoadMore and onRefresh for the listener callbacks in the student sign screen and hour statistics. The comment that still mentions Eh probably needs a look too. A test should check four things. A refresh ends the refresh indicator and re-enables load-more. A load-more ends only the load-more indicator. A last page marks no more data. Going offline ends both indicators without clearing rows that are already loaded.